The photo recognition screen crashes or gets stuck too easily. If a chosen or captured picture can't be read, or the recognition request fails, the app throws and dies, or the loading dialog never goes away. On devices where the camera can't be opened, the preview, tap-to-focus and shutter all crash. If the crop screen can't be launched, the captured photo is simply dropped. Each of these failures should close the loading dialog and show a short message, or carry on sensibly, so the user stays on a working screen and can try again.

The screen has three failure paths that rethrow as RuntimeException. Two are in onActivityResult, for the album result and for the crop result with request code 1001, where reading the file bytes is wrapped in a try. The third is the background thread in recognizeImage. An unreadable file or a failed network call therefore crashes the app. By the time recognizeImage runs, a loading dialog is probably already showing. Even if the exception were only logged, that dialog would stay up forever. So every one of these catches needs to do two things: dismiss the dialog and tell the user what went wrong. I'll use the existing runOnUi helper, which probably shows a toast. The read failures get "图片读取失败" and the recognition failure gets "识别失败，请检查网络后重试". The onActivityResult catches already run on the main thread, so they can call dialog.dismiss() directly. The recognizeImage catch runs on the worker thread, so its dismiss has to go through runOnUiThread.

The camera has the same kind of problem. The open-camera method already catches the exception from Camera.open and returns null. Everything downstream assumes a live camera, though: surfaceChanged calls stopPreview, startPreview calls getParameters, and both autoFocusAndCapture and focusOnTap use it too. I could try to stop the surface callbacks and buttons from firing at all when there is no camera. That would spread state checks across the lifecycle, and it wouldn't cover the surface callbacks that Android calls regardless. Guarding each entry point on a null camera is simpler and covers every caller. startPreview reads this.camera rather than its parameter, so the guard should check the field it actually dereferences. The open failure itself should also tell the user, with "相机打开失败，请稍后再试", so the dead preview isn't silent.

When launching the crop activity throws, the photo is currently lost. The saved picture still exists, so the better fallback is to recognise it uncropped. I'll route that through onActivityResult(1001, RESULT_OK, null) so there is one recognition path. I still need to confirm that the 1001 branch takes its path from the saved-photo uri and not from the result intent, because that intent will be null here.

The file also imports the R class of the dialog library instead of the app's own. The view ids this activity uses come from the app's layout, and the tests look them up through the app's R. Resolving them through a library's R is fragile at best. I'll switch the import and check that every R reference still resolves.

Other places are affected too. The base fragment has the same pattern: its onDestroy touches bus, which may still be null, and its upload callbacks call getAct() after the fragment may have detached. Those need null guards so a late callback returns quietly.

The tests should check three things. First, an unreadable album picture and a failed search each leave no loading dialog showing and post a toast. Second, with the camera unavailable, surface changes, taps and capture do not throw. Third, the album flow still reaches the result page. Picking from the album twice in one test runs into PictureSelector ignoring a second open within 800 ms, so a shared helper should wait that long first. Teardown should also stop checking activities, so failure paths don't trip Robolectric's activity checks.